Three tests in TaskFunctionAndroidTest carry an unclear "g2_" prefix on their method names. The prefix says nothing about the scenario under test and clutters test reports. The test names should describe only the behaviour being checked, so failures are easy to read.

Right now the Android test class has methods named g2_pressDelayedInScrollingContainer, g2_text and g2_inputAndroid. Each one builds real Android objects (a View inside a FrameLayout, a StaticLayout with a French TextPaint, a ViewHolder around a View) and passes them through TaskFunction via the run helper. What "g2_" means is unclear. It is probably a grouping label, but it adds nothing that the rest of the name does not already say. I am dropping the prefix and keeping the descriptive part as it is, so these read the same way as any other test.

The bodies, assertions and the run helper stay unchanged, so this is a rename only and does not affect behaviour. No other file changes alongside this one, so any place that selects these tests by their old names, such as a filter, a suite list or documentation, still needs a look for stale "g2_" references. The renamed methods must not collide with existing names in this class.